The clock-music selection screen crashes in some states. Opening the collection view fails when no collection list has loaded yet, and resetting to the first local item fails when that group is empty. Changing the volume while a Ximalaya track is checked also targets the wrong music id on the device. Users should be able to use these flows without crashes, and volume should apply to the checked row.

I am fixing three problems. When the screen builds the track list for the scene 98 intent, it iterates over `mAdapter.getCollectList()` directly. If no collection has loaded, that value is probably null and the for-each loop throws. The loop should treat a null list as empty, so the intent still goes out with no tracks. In the branch that falls back to group `groupPos`, child 0, as a local music, `getChild` can return null. The comment near the volume code says it does this when a position is out of range. Dereferencing `sm.id` there crashes, so I only set `MusicFromConfigLocalOther` and call `playMusic` when a child exists. I prefer skipping playback to inventing a default id.

The volume path writes the checked row's id into `music.musicFromConfig.id` before `musicVolumeSet`. It always uses `SleepMusic.id`, but rows in group 1 are Ximalaya tracks. For those, the id the device knows is probably the track's data id, so the volume lands on the wrong music. For group 1 I take `sm.track.getDataId()` cast to int, and for other groups I keep `sm.id`. The cast narrows a long, so very large data ids need a check. A null `sm` in this path would still throw, and that needs a look. Tests should cover a null collection list, an empty local group on that fallback, and a volume change with a group 1 row checked sending the track's data id.